Bottom sheets guard their buttons against repeated taps through several differently named click helpers, such as setOnSafeClick, setThrottledClick and setSafeClickListener. Each sheet should use one shared repeat-tap guard, so double-tap behaviour is consistent and easy to find across the codebase.

Today the push-permission close-retention sheet wires both ivClose and ftvKeepOpen through setOnSafeClick. Other sheets do the same job with setThrottledClick or setSafeClickListener. All of these live in the same ui utility package and all wrap a click handler against rapid repeat taps. The different names make it unclear whether they behave the same, and they scatter a single concern. I'm settling on setOnSingleClickListener and moving each call site to it, including the SVip unblock and stealth card sheets. In this sheet only the import and the two call sites change. Both handlers still call onKeepOpenClick and then dismiss, and the comment saying the close icon reports an "open" click stays accurate.

Before dropping the old helpers, I still need to check that setOnSingleClickListener uses the same interval and the same leading-edge behaviour as each helper it replaces. If it doesn't, tap handling changes quietly. I also need to search for any remaining callers of the old helpers. A test should confirm that two quick taps on ivClose report only one click and dismiss only once.